The doctor-info test in ListScreensTest currently checks which doctor was opened by reading the doctorId extra of the last routed intent. That only ties the test to routing details. It should instead confirm that the screen actually requests doctor 7's data from the backend.

Today the test clicks the doctor row, opens DoctorInfoActivity through the route "/operation//doctorInfo", and then asserts that RoutesSeen.last() carries a doctorId extra of 7. That proves something about how the route was built, not that the screen used the id. The extra's key or type could change, or the activity could ignore it, and the check would not track what users see. The better place to check is the request itself. After Backend.until has waited for the course list and the "王医生" name, the call to getDoctorById has certainly gone out. At that point I can read server.last("/zcb-business/app/petdoctor/getDoctorById") and assert that its body contains "\"id\":7".

This means moving the check to after the wait instead of keeping it straight after opening. That ordering matters, because before the wait the request may not exist yet. The body match is a plain substring search, so it probably needs a look that the request serializes exactly as "id":7 with no spaces. The screen assertions that follow stay unchanged.